The project is moving from the old Android support libraries to AndroidX. The permission rationale dialogs in MyDataBaseDetailActivity still build their AlertDialog from the support v7 appcompat package, which no longer resolves once the support libraries are gone. Both dialogs should come from AndroidX AppCompat and behave exactly as they do now.

This activity shows two permission dialogs, and both name their builder by its fully qualified support path, android.support.v7.app.AlertDialog.Builder. The first is in showPermissionRationale, whose confirm button requests the permission again through RequestPermissionListener. The second is in showSettingsRationale, whose confirm button opens the settings intent through OpenSettingsListener. Because the name is written inline rather than imported, swapping imports does nothing here; each call site needs its own fix. The AndroidX counterpart is androidx.appcompat.app.AlertDialog.Builder, and it offers the same setMessage, setPositiveButton and setNegativeButton calls, so the messages, button labels and listeners can stay as they are.

I am keeping the fully qualified form instead of adding an import. Some other class may already be called AlertDialog here, perhaps the framework one, and I have not checked. The permission proxy classes in the watchvideo and courselist packages are changing their AlertDialog import to AndroidX as well. Other files probably still use support packages, so the whole tree needs a search for leftovers. A build plus a manual check that both dialogs appear and their confirm buttons still work is enough verification.